In the paged list adapter, tapping a row can report the wrong position or item, or force a needless refresh. This happens when the list has changed since the row was bound. A tap should always report the item actually shown in the tapped row.

Right now the click listener set on holder.binding.getRoot() uses tPosition. That index is captured when the row is bound. If items are inserted, removed or moved before the tap, and the holder is not rebound, tPosition is stale. The tap then either hands the wrong item to mOnClickItemListener.onItemClick, or falls out of range and calls notifyDataSetChanged. The range check hides only the shrink case, not the shift case. The fix is to read the position when the tap happens, using holder.getAdapterPosition(). I subtract 1, probably because a header row sits ahead of the data items. I still need to confirm that offset against how tPosition is derived in the bind path.

I keep the bounds check against getItemListCount() and the refresh fallback. getAdapterPosition() returns NO_POSITION (-1) while the holder is being removed or after notifyDataSetChanged. After the subtraction that gives -2, which fails the check and triggers a refresh instead of a crash. A test should bind rows, then insert or remove items before one of them without rebinding, tap it, and check that the reported position and item match what is displayed.